The view binding classes in app.ui.binding, starting with TransactionDetailBinding, identify every view and layout by a raw integer such as 2131362067 or 2131558471. Nobody can tell which view a lookup means, and the numbers silently go stale whenever the resource table is regenerated. A stale number makes bind fail with a wrong missing-view ID, or look up the wrong view. The bind and inflate code, and its comments, should refer to the app's generated resource identifiers by name, so the bindings stay correct after resource changes and can be read and reviewed. Behaviour must not change.

TransactionDetailBinding.bind runs a long nested chain of ViewBindings.findChildViewById calls, one per field. Before each call it stores the ID it is about to look up in n, so the failure path can name the missing view. The header and summary block lookups feed straight into HeaderBinding.bind and SummaryBlockBinding.bind. The inflate method passes a literal layout number to layoutInflater.inflate with attachToRoot false, and then adds the view itself when bl is set. Every ID in the file is a bare integer literal, and so is the number in the explanatory comment at the top of bind.

Those literals are values the build assigns, not names the project owns. Adding or removing any resource can shift them. The class then keeps compiling but points at the wrong view or layout, or reports a missing view under the wrong ID. The fix is to use the generated constants, R.id.header, R.id.primary_button, R.layout.transaction_detail and the rest. R lives in com.ixretec.ixretec, not in app.ui.binding, so the file needs that import. I could instead pull the numbers into local named constants, but that would still freeze the numbers and only move the staleness somewhere else. Referencing R lets the build keep the values current.

The part that needs the most care is keeping each pair in step. In every step, the value assigned to n and the argument to findChildViewById have to name the same resource. Otherwise the error would blame a view other than the one actually missing. I replace both together, step by step. I keep the lookup order, the casts, the early creation of HeaderBinding and SummaryBlockBinding, and the root cast at the end exactly as they are. Some mappings look odd, for instance a TextView found under R.id.password_layout. I won't change the declared types, because a wrong cast there would turn into a ClassCastException at runtime. Whether each name really matches its number still needs a check against the resource table, not a guess from the field type. I also change the comment's example ID to R.id.primary_button, so it keeps describing the code.

Nothing here uses an ID as a switch label or in an annotation. That matters if R fields are not compile-time constants in this module, and here it doesn't, because plain assignments and method arguments work either way. The inflate path changes only in the layout argument. The attach-before-bind ordering, and the view staying attached if bind throws, stay the same.

The same treatment has to go to the other binding classes that hardcode numbers: MainContentBinding, ItemCardBinding and the one built around the header and guidelines. In each I add the R import and replace both its id and n values and its layout literal. Where several bindings share an ID such as R.id.header, the single constant now keeps them consistent. There are probably more such classes, and I'll search the package for remaining ten-digit literals after the replacements.

A test should inflate transaction_detail through TransactionDetailBinding.inflate and check that every field is non-null and that the root is the LinearLayout. A second test should bind a layout that lacks one view, such as R.id.primary_button, and check that the missing-view message names that resource. That pins down the n and lookup pairing. Similar checks should cover the other converted bindings.